The TLS code uses misleading names. The certificate extension's first field is called a peer id even though it holds the prefixed encoded public key. Parameters such as `certificate`, `is`/`os`, `buffer` and `peeraddrs` don't say what they carry. We want names that match the contents, so the handshake code is easier to read and review, with behaviour left unchanged.

`TlsCredentials.Extension` takes a `peerIdEncoded` byte array and writes it, with the signature, as two `DEROctetString`s in a `DERSequence`. The value passed in comes from `encodePeerId`, which concatenates `publicKeyPrefix` with the peer id bytes. Its own doc says `peerIdFromPublicKey` reverses it. So the content is an encoded public key, and the name hides that. I'll rename the constructor parameter to `publicKey`, the helper to `encodePublicKey`, and the local in the certificate builder to match. The encoding itself stays exactly as it is, since the other side checks the signature against it.

I'll make the same kind of cleanup elsewhere. `certificate: TlsCredentials` becomes `credentials`. The streams in `PeerSession` become `input`/`output`, `buffer` in `handleRequest` becomes `request`, `peeraddrs` becomes `peerAddrs`, and `xorDistance`'s `bs` becomes `a`. I'll also inline a few single-use locals. Every caller of `encodePeerId` still needs a look. A test should pin down that the extension's DER bytes are unchanged for fixed inputs.